The media service is gaining what a car head unit needs: a browsable tree of liked stations and each country's stations, plus play by media id and by search. Today the host-side launcher can only open the launcher activity and print its screen, so there is no way to try the service the way a head unit uses it. Running the launcher with the argument "browse" should print the browse tree, then play a station by id, one by search and a refused Hungarian station, and show the resulting state and title. This gives a quick look at what a car would see.

Right now `main` starts the radio server on 8765 and always runs `Screen` through JUnitCore. Robolectric has no system media session service, so `Session` shadows `MediaSession` and records its callback and handler. `Controls` forwards a controller's commands to that callback through `send`. `bindMediaService` registers the service's binder so that `bindService` on `BackgroundAudioService` reaches it. This is enough for the activity to drive playback, but nothing acts as a media browser client.

Two gaps block a head-unit run. `Controls` has no `playFromSearch`, so a search from a controller never reaches `onPlayFromSearch`. I also have no way to read what the session is playing. A head unit shows the title and artist from the session metadata. Adding a `setMetadata` implementation to the `Session` shadow that keeps the last `MediaMetadata` in a static field is the simplest way to get them back. That follows the pattern the shadow already uses for the callback. The alternative is reading metadata through the controller, which probably depends on the same missing system service, so I'd rather not rely on it.

I'll choose the mode with the first argument: "browse" runs a new `Browse` class and anything else still runs `Screen`, so existing use is unchanged. The browser plumbing goes into two public static helpers. `connectBrowser` builds a `MediaBrowserCompat` on the service's component and polls `isConnected` with `run(100)` up to 100 times. `children` subscribes to a parent id, polls up to 200 times for `onChildrenLoaded`, unsubscribes, and returns the first list. If nothing ever loads, `items.get(0)` throws. That is acceptable here because the run should fail loudly. Making the helpers public lets the service's own test reuse them instead of copying the polling.

`Browse` binds the service and sets a `ShadowMediaPlayer` info provider with a long duration and a preparation delay of 100, so prepare completes. It then walks the root and each folder, printing title, subtitle, media id and icon URI. After that it builds a `MediaControllerCompat` from the browser's session token and plays "1-it_IT", searches "jazz", and plays "5-hu_HU", printing after `run(3000)` each time. Printing maps the state through a table covering none through buffering, and prints the error message for `STATE_ERROR`. Two edge cases need care. A state past buffering other than error would index out of bounds, and `Session.metadata` is static, so a refused play still leaves the previous station's metadata in place. That is why the error branch prints only the message.

On the service side, `ACTION_PLAY_FROM_SEARCH` joins the advertised actions, which already include play from media id. The service also needs its root and liked folders, per-country children keyed by fav key, and a search handler. A Hungarian station has to end in an error state rather than playing. I still need to check how country folders are fetched through the network manager.

The test should pin the contract rather than the printout. With one liked Italian station stored in prefs, the root should list "Favourites", "Italia" and "Magyarország" in that order. "liked" should hold only "Città Jazz", and "hu_HU" should hold its three stations in order. Playing "1-it_IT" should reach `STATE_PLAYING` with "Radio Sole" as RadioManager's actual station. Searching "jazz" should switch to "Città Jazz". "5-hu_HU" should end in `STATE_ERROR`. The test runs with the same two shadows, which is why they stay public on the launcher.